The more-operate click listeners no longer build because the activity and the more-operate dialog renamed the members they depend on. The popup, red-packet and other menu actions should keep behaving exactly as before, just wired to the current members.

Right now the kind-0 branch of this popup listener gets the activity's popup through `morePopup.value`, probably a lazy holder. It casts that to `PopupWindow` and shows it under `binding?.icMore` with no offset. The dialog branch reaches the room callback through `dialog.operateHandler`. Those members are probably gone now: the activity exposes the popup as `cpPopupDialog`, and `MoreOperateDialog` exposes its handler as `dialogRef`. I switch to those names and leave the logic alone. The cast, the zero offsets, the null-safe `?.run` chain and the red-packet flow after `roomId` all stay the same. I'm not adding compatibility aliases on the dialog or activity, because that would leave two names for one thing.

The same rename has to land in the sibling listeners: image, rule-game, clear-chat and PK. The PK listener also moves to `currentCpUser` and to `ToastUtil` in place of `HintToast`. I still need to check that `cpPopupDialog` really is a `PopupWindow`, or the cast will fail when it runs. A test should confirm the popup still drops down under the more icon. It should also confirm that a null handler quietly skips the action.